The objectives screen in the app no longer fits the rest of the codebase. It calls helpers with unclear short names where the usual fragment, RecyclerView and dialog calls belong. It also still depends on an objectives-only adapter, list item type and result type, and on loader setter names that the shared code is moving away from. It should compile and behave like its sibling fragments again. The list must load, page, filter, open details and show errors exactly as it does today, so the screen keeps working as the surrounding code changes.

Right now the fragment builds its view in a method called U0 and starts the first load in p1. It reaches its activity through L(), reads strings with t0(), refreshes the list with f0(), registers the details launcher with Q1, opens links with m2, adds the paging listener with n, and shows the filter dialog with G2 on L().c0(). It is unclear what these names stand for. The sibling fragments, UserObjectivesFragment, MyBrilaLorFragment and KeyResultsFragment, are moving to onCreateView, onViewCreated, onDestroyView, setArguments, getArguments, requireActivity, addOnScrollListener and the AndroidX activity-result contracts. If this fragment keeps overriding U0 and p1, it probably stops getting its lifecycle callbacks once BaseFragment and the framework use the standard names. The screen would then never inflate or load. I will map each call to its standard equivalent: getActivity(), getString, notifyDataSetChanged, registerForActivityResult, startActivity, addOnScrollListener, and show with getSupportFragmentManager.

The second part is the types. ObjectiveAdapter, ObjectiveItem3 and TeamObjective are going away. The other fragments now hold a plain MultiTypeAdapter, and the item here becomes SwipeObjectiveItem. The loader result becomes ObjectiveListData. It still exposes getObjectives, getTotalCount, isCompleted, isStarred and getHasMore. The click callback becomes onItemClick. I will cast straight to SwipeObjectiveItem and drop the Identifiable variable, because getId is all I need from it. A non-matching item still throws ClassCastException, as the comment says, and I will update that comment to name the new type. The loader setters also get new names: setParams, setKey, setGoalItems, setIgnoreCache, setListener and setFilter. The refreshing flag now goes to setIgnoreCache, and I need to confirm that it keeps the same meaning in the loader. OkrFilterDialog now takes its listener through setListener.

I could keep thin wrapper methods with the old names in BaseFragment so this file changes less. I won't. They would hide what the calls do, and the siblings have already dropped them, so one file using both styles would only spread the confusion.

I will keep several things exactly as they are. All the getActivity() != null and instanceof guards stay before any UI work. Results are still posted through runOnUiThread, because the callback can arrive off the main thread. A network error still wins over the request-type check. A failed filter save still shows no dialog. The filter label switch for counts 1 through 4 stays, and so does the empty-state path. requireActivity() in onCreateView only replaces S1(). It runs while the fragment is attached, so it should not throw.

A few calls around it change too. Screen tracking moves to BrilaLorApplication.trackScreen. The user event now passes getUserInfo().getCode() and getDescription() instead of getEmail() and getUserId(), which matches what the siblings pass. It is still worth checking that those two fields carry what postUserEmail expects. ObjectivesActivity.showKrCount must accept ObjectiveListData. The layout and string resources stay untouched.

For tests, the main checks are these. After onViewCreated runs, the first fetch goes out with the "fetch_my_objectives" key and fills the list through the adapter. Scrolling triggers paging. Choosing a filter updates the label and reloads only when the selection actually changes. Tapping an item launches ObjectiveDetailsActivity with objective_id and from_index. A network failure shows the check-internet message. A failed filter save shows nothing.